Calling `lifecycleScope` on any lifecycle owner that is not a `ComponentActivity`, such as a fragment or a custom owner, crashes with a cast failure. The scope should work for every `LifecycleOwner`, using that owner's own lifecycle, with one cached scope per lifecycle as today.

Right now the getter casts `this` to `ComponentActivity` just to read `lifecycle`. That cast is the whole problem: the extension is declared on `LifecycleOwner`, so a fragment or any other owner throws a ClassCastException before a scope is even looked up. I don't need a special case for activities. Every `LifecycleOwner` already exposes `lifecycle`, so I drop the local and the `ComponentActivity` import and let the receiver's own property resolve. The rest of the loop stays as it is: read `mInternalScopeRef`, return a cached impl if there is one, otherwise build one and compare-and-set.

While I'm here I inline the job and dispatcher as `SupervisorJob() + Dispatchers.Main.immediate`. `SupervisorJob()` already defaults its parent to null, so this is the same context. A test should call `lifecycleScope` on a non-activity owner and confirm it gets a scope instead of a crash. It should also check that repeated calls on one lifecycle return the same instance.